Mobile booking availability on the class detail screen is inverted. Enrollments follow the class setting and regular classes follow the enrollment setting, so the booking option appears or disappears wrongly. Each should follow its own mobile sign-up setting. The failed-booking path with an existing reservation also needs its finishing step corrected.

Right now the classSettingsLiveData source sets isMobileBookingEnabled to true when the screen is not an enrollment and enrollmentMobileSignUpEnabled is on, or when it is an enrollment and classMobileSignUpEnabled is on. The two settings are crossed, so an enrollment is gated by the class flag and a class by the enrollment flag. The fix is to swap the isEnrollment checks so each case reads its own flag. I keep the same boolean shape rather than restructuring it into an if/else, because the change is only a wrong pairing. A test should cover all four combinations of isEnrollment and the two flags and check message() after the settings emit.

In the booking result handling, when classResult is an ApiResult.Failure and reservationId is not null, the code calls finishClassBooking(classEntity). I'm sending that case to finishSyreNixBooking instead. The name is unclear to me, so I still need to confirm it exists with a matching signature and that it is the right completion for a reservation-backed booking. The null-reservation branch still calls postClassBooked unchanged. A test should check which routine runs on failure when a reservation id is present.